In the registration panel, the value taken from the cold-column correction combo box is stored in a field called `searchRadius`. That name describes a different concept and misleads anyone reading or changing the cold-column correction code. The stored value should be named for what it actually is, the cold-column sigma setting, with no change in behaviour.

The panel reads the selected item of `AstroPixelProcessor.coldColumnCorrectionComboBox`, casts it to double, and keeps it in `searchRadius`. It sits next to `correctColdColumns`, so it is clearly the parameter for cold-column correction. Judging by the combo box it comes from, it is probably a sigma threshold rather than a radius. "Search radius" sounds like a star-matching or registration setting, so a later reader could easily misuse it or confuse it with a real search radius. I'll rename the field to `coldColumnSigma` at its declaration and at the assignment.

This is purely a rename. The cast and the `getItemAt(getSelectedIndex())` lookup stay exactly as they are. No other code file changes with this, so every read of the field must be inside this class. The declaration and the assignment are the only uses of `searchRadius` in the class, so nothing else in it needs renaming for it to compile. A test would only need to confirm that the field still holds the selected combo-box value.